Device pages currently reach the device through mixed names. One page calls applyData and controlAgent, the kettle page uses deviceController and getHostContext. The pages should follow a single shared device-page contract, so status handling and command sending read the same everywhere and are easier to maintain.

The disinfection page overrides applyData(String) from ControllerFragment. It sends its upper and lower switch states through controlAgent.sendCommand, using command 1 and command 2 with "1" or "0" as the value. Other pages do the same job under different names: the kettle page has deviceController and getHostContext. A new base class, BaseDeviceFragment, now holds the device, the menu, a CommandSender field named deviceAgent, and the push-service wiring. So this page has to move to the shared names, or it will not compile against the reworked parent. ControllerFragment probably now gets these members from that base, but I still need to check that.

I am only renaming here. applyData becomes onDataReceived and controlAgent becomes deviceAgent. The command ids, the payloads and the offline branch that sets local state and calls refreshView stay exactly as they are. I could keep applyData as an alias, but that would keep the split naming alive. A test should check two things. When online, switching the upper or lower switch sends command 1 or 2 with the right device id. When offline, only the local state changes. A parse failure should still keep the previous state.